The application-level component class lists its supertypes under names that are hard to follow or don't match what the rest of the app uses. Several framework entries are short, unclear names such as `a_2` or `b.b_2`. The widget and weather entries don't match the injector interfaces the broadcast receivers cast to. The class should list readable, correct supertypes so receiver injection works and the component is understandable.

`AppBaseInjectable` gathers the interfaces the app-level component has to satisfy. Today the Hilt framework entries appear as opaque names like `dagger.hilt.android.flags.a.a_2`, `managers.b.b_2`, `managers.h.a` and `dagger.hilt.internal.a`, so nobody can tell which entry points they stand for. The project-side entries are also off. `Hilt_NewsAppWidgetProvider` casts the generated component to `NewsAppWidgetProviderInjector`, and `Hilt_LocationUpdatesBroadcastReceiver` casts it to `LocationUpdatesBroadcastReceiverComponent`. The list instead carries `NewsWidgetEntryPoint`, `WeatherEntryPoint` and `WeatherUpdateEntryPoint`, so those casts probably fail at runtime.

I'll spell each framework entry out by its descriptive name: `FragmentGetContextFixEntryPoint`, `ActivityRetainedComponentBuilderEntryPoint`, `ServiceComponentBuilderEntryPoint` and `GeneratedComponent`. I'll also swap in the receiver injectors, `NewsAppWidgetProviderInjector`, `GpsLocationReceiverComponent` and `LocationUpdatesBroadcastReceiverComponent`. The other component classes get the same renaming so they all stay consistent. The remaining entries, such as `NbcNewsInjector`, `BrowserEntryPoint` and `UtilsEntryPoint`, stay as they are. A test should assert that the app component is assignable to each receiver injector and to `GeneratedComponent`, and that the widget provider and location receiver inject on their first broadcast.